In text message bubbles, bullet markers are not styled to match the message text colour. Links found by Linkify are coloured, but they do not get the same look or tap handling as the rest of the message. Both should look and behave consistently with the current theme.

Today the holder builds a formatted SpannableStringBuilder `sb` and attaches a `MessageLongClickListener`. It then calls `textView.setText(sb)` and runs `Linkify.addLinks` for web URLs, emails and phone numbers. Then it sets `linkTextColor`, which is resolved from the theme, and finally sets the view's max width. Bullet spans from the formatter probably keep their own default colour rather than following the text. The URL spans Linkify adds are only recoloured by `setLinkTextColor` and go through the default click path, not `actionListener4`.

I'll style the bullets on `sb` before `setText`, using `textView.getCurrentTextColor()` so they follow whatever colour the view already has. Link styling has to happen after `Linkify.addLinks`, because the URL spans only exist once Linkify has scanned the text already in the view. So I'll pass the view, `actionListener4` and `linkTextColor` to a helper placed after `setLinkTextColor`. Both helpers still need to be written in `ThemeUtils`. A test should check that bullet spans take the current text colour, and that a tapped Linkify URL reaches `actionListener4` without breaking the long-click listener.